The OLB service payment can't be reached from the POS main menu today. Operators want to register it in the allowed-transactions section of vposuniversal.ini with its own key. Picking that option should run the normal payment flow, end up approved, and leave a receipt in recibos_olb.

The existing tests drive the OLB payment through entry points other than the main menu. The menu is built from the [transaccionespermitidas] section of conf/vposuniversal.ini, which holds nroproducto plus indexed tipoN/teclaN entries. If I declare the front class as tipo10 with a key tecla10, and raise nroproducto from 10 to 11, the menu should list it like any other transaction. The likely gap is that the menu cannot yet instantiate or dispatch the OLB front type. So the menu-building code, and probably the class resolution for ServiciosOLBPagoFront, still need a look.

I'd rather wire it through configuration than hardcode a menu entry, because that matches how the other transactions are offered. The test mirrors pagoDeServiciosDesactivado: it edits the ini with reemplazar and runs the "menu" scenario. It should then pin down three things: the capture message "Transaccion registrada" appears, the MENU value is APROBADA, and exactly one receipt file lands in recibos_olb.